PreApprovedFragment takes a detour in two navigation paths: it stores getActivity() in a local Activity variable and then casts that variable to MainActivity. The code should read more directly, with no change in behaviour. With that, the separate Activity import is no longer needed.

PreApprovedFragment navigates in two places: once after the pre-approved check passes, to open QuickAppOneRegistration, and once in onValidationSucceeded, to go to HomeScreen_Fragment. Both do the same thing. They call getActivity(), store the result in a local android.app.Activity variable, cast that to MainActivity, and call changeFragment(..., true). The Activity variable serves no purpose beyond that cast, and it is the only reason the class imports android.app.Activity.

I'll cast getActivity() straight to MainActivity in both spots and drop the import, since nothing else here needs it. I'm not adding a null check or an instanceof guard. If getActivity() returned null or a different host, it would fail the same way it does now, and changing that is a separate decision. No other use of Activity elsewhere in the file needs the import. A test should confirm that both paths still reach changeFragment with the same fragment and the same true flag.